In the Skills plugin's registration code, two section comments read "Lumberjack #2" and "Thief #2". They sit above the woodcutting and thieving config keys, so they suggest a second copy of the lumberjack and thief blocks. Each label should name the skill its keys belong to, so the registration list is easier to scan and maintain.

Inside the Skills plugin, where texts and config defaults are registered, each group of keys has a short comment header. The header before the skills.woodcutting.* keys (time_min, time_max) says "Lumberjack #2". The header before the skills.thieving.* keys (time_min, time_max, enable) says "Thief #2". Those labels make the blocks look like continuations of the lumberjack and thief sections that come just before them. The keys themselves use the prefixes woodcutting and thieving, though, so the comments disagree with what they label. I'll rename the two headers to "Woodcutting" and "Thieving" to match the key prefixes.

Other options would be to merge these blocks into the lumberjack and thief sections, or to rename the keys. Both would touch behaviour or existing server configs, and all I want is a clearer label. The change is comment-only. No key names, default values or text strings move, so runtime behaviour is unchanged and nothing needs a test.